The email list adapter, and its row holder and remove listener, are written against unclear single-letter types and methods. These are H_2, k0_2, a(), e(), d(), and W6.k_2 for null checks. Nobody can tell from reading it that this is an ordinary RecyclerView adapter. I want it to read as standard AndroidX RecyclerView code, with the usual adapter callbacks and Kotlin null-check helpers, and with no change in behaviour. That makes the class easier to maintain, and easier to check against the framework's documented contract.

Right now EmailListAdapter extends H_2 and overrides a(), which returns emails.size(), and e(ViewGroup, int). That method inflates R.layout.fragment_emails_list and wraps the result in an EmailViewHolder. A bridging onBindViewHolder(k0_2, int) casts to EmailViewHolder and forwards to the typed overload. Null checks go through W6.k_2.e and W6.k_2.b, and EmailRemoveClickListener calls d() after removing from the shared emails list. These shapes match the RecyclerView adapter and holder roles. So I map them to RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, RecyclerView.ViewHolder, and notifyDataSetChanged. The k_2 calls become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument order changes: the value comes first, then the name.

I am keeping the untyped base class on purpose. With it, the cast-and-forward bridge keeps its exact current behaviour. Typing the adapter as Adapter<EmailViewHolder> would be tidier, but it would change the override signatures and might affect any caller that depends on the raw type. I leave that for later.

The same renaming has to reach EmailViewHolder's superclass and the listener's notify call, or the code will not compile. Other places that used k_2 or H_2 need the same treatment, so I'll look through the rest of the project for them. Edge cases are unchanged. The list is still mutated in place, so callers still see every removal. Each bound remove listener still captures the position at bind time. A test should bind a few emails, click remove on one row, and check three things: the backing list lost that entry, getItemCount dropped by one, and the adapter was notified.